The lazy list item class implements an interface with an unclear name, `yk1`, whose methods are single letters (`b`, `f`, `c`, `d`, `e`, `g`, `h`). Readers cannot tell what each method means. The interface and its methods should get descriptive names so the measuring and placement code is understandable.

LazyListItem implements yk1. Its overrides are bare letters: b returns items.size(), f returns size, c always returns true, d sets released to true, e forwards to setPlacement(i, 0, i2, i3, -1, -1), g returns offset and ignores its index, and h returns endSpacing. What each one does is clear from its body. The names are not, so anyone reading the code that consumes yk1 has to keep hopping back to an implementation. I'll rename the interface to ListItem and the methods to match their bodies: getPlaceablesCount, getMainAxisSize, isVertical, markNonLazy, position, getOffset, getEndSpacing. markNonLazy is my best guess for the one that sets released; it is worth confirming at its callers before settling on it.

This is a pure rename, so behaviour must not change. Because the methods carry @Override, the compiler will catch any mismatch with the interface. The interface file needs the matching renames. Every caller of the old letter methods, and every other implementer of yk1, probably needs updating too. I'll search for all uses before committing. Existing tests should pass unchanged apart from the renamed references, and a compile plus the current layout tests should be enough to pin this down.